On a fresh install, the app's database lacks the daily video analytics table, so anything that reads or writes per-day video stats fails unless the database was upgraded from an older version. A new database should have every table the latest schema expects. Separately, upgrading from version 2 or earlier adds the trigger table's extra_data column with a misspelled type, "test" instead of "text", so it does not match the column a fresh install creates.

onCreate in TubetterSQLiteOpenHelper builds the schema for a brand-new file: account, youtube_channel, the video table through VideoDao.DDL, profile, trigger, trigger_content and so on. Its own comment points out that onUpgrade never runs on a fresh database, so onCreate must produce the latest layout directly. The video_day_analytics table is missing from that list, which means a fresh install has no such table. I will run VideoDayAnalyticsDao.DDL right after VideoDao.DDL so the DDL is defined in one place rather than copied as a string, and I will update the comment to mention it. I still need to check how onUpgrade brings older databases up to this table.

In the oldVersion <= 2 branch, the ALTER TABLE on trigger declares extra_data as "test". SQLite accepts this without error, but it probably gives the column numeric affinity instead of text affinity, so values that look like numbers could be stored as numbers. I will change it to "text" to match the trigger definition in onCreate. This only affects databases upgraded after the fix. Databases that already ran the old statement keep their column as it is, and that case needs a separate look. For the test, a newly created database should allow a query on video_day_analytics through getReadableDb() without throwing, which confirms that fresh installs get every current table.